The exemption screen loads its disclaimer page from a full server address written straight into the activity. When the backend host changes, this screen has to be found and edited by hand. It should take the page address from the app's shared server settings, the same as other web pages in the app.

Right now ExemptionActivity enables JavaScript on its WebView, sets a plain WebViewClient, and then calls loadUrl with a hard-coded absolute URL that includes the host and the pageshow getPage path with id=1. The new about screen loads its page through MainHttpConsts. The exemption screen is the odd one out, so a host switch, for example between test and production, would leave it pointing at the old server.

I'll add an Exemption entry to MainHttpConsts, probably built from the same base URL as the other entries. That means adding the constant there too, not only the import. The loadUrl call then reads from that entry. Passing the URL in through the Intent is the other option, but it would push the address out to every caller, so I'm not doing that. The WebView setup stays as it is. To test it, check that the resolved Exemption value still points to the page with id=1 on the configured host, and that the screen still renders the disclaimer.